The JSON model classes in com.brisavio.data.model, ConnectionOpenVPNData among them, use mapping annotations with unclear names (l_2 on the class, i_2 on constructor and copy parameters). A reader cannot tell what they do or that they control JSON key names such as "server" and "connectionDetails". These models should use the standard, recognisable Moshi annotations, so the serialization contract is obvious. The JSON keys and the null-check behaviour must stay exactly as they are.

ConnectionOpenVPNData is marked @l_2(generateAdapter = true). Its constructor and copy tag each parameter with @i_2(name = ...), mapping "sessionId" to sessionId, "server" to connectInfo and "connectionDetails" to openVPNData. The attribute names generateAdapter and name match Moshi's JsonClass and Json, so I take these as the Moshi annotations under unclear names. I import com.squareup.moshi.Json and JsonClass directly and use them in place of i_2 and l_2. I keep every name value unchanged, because a changed key would silently break parsing. I leave the m_2.k null checks on all three arguments in place, since hashCode relies on them. I could have added a comment explaining i_2 and l_2, but that still leaves readers to map unclear names in every model. The real types are clearer.

This isn't a change to one file. ConnectionWgData, Token, TokenData, UpdateVersionInfo, CityData, UserData and probably other models need the same swap so no ga import remains. I still need to check that the Moshi artifacts and the codegen processor are on the classpath, or generated adapters may stop appearing. A test should parse a sample with "server" and "connectionDetails" and round-trip it. It should also confirm that a missing sessionId still fails, which pins both the key mapping and the null checks.